When the server syncs the current sounding to clients, the computed sounding indices (the derived parameters attached to a sounding) are dropped. Clients rebuild a SoundingData that has only the station and its levels, so any client-side display or logic that reads the indices gets nothing, even though the server has them. The synced sounding should carry its indices to the client intact, or carry nothing when the server has none, so that what players see matches the server's sounding.

Right now SoundingSyncPacket carries the station id, the station name, a timestamp, a risk category string and a list of LevelData. The method that builds the packet from server data copies only those fields. On the client side, the conversion back builds a new SoundingData from the station id, the station name and the rebuilt levels, and that is all. So whatever getIndices() returns on the server never goes over the network. The client object ends up with no indices, or with whatever the constructor leaves there. SoundingData has a getter for indices but no way to set them from outside, so I also need to add a setter there.

I could encode each field of SoundingData.Indices by hand with FriendlyByteBuf writes. That would tie the codec to the field list, though, and every new index would mean editing encode and decode in step. Serialising the Indices object with a shared Gson instance and writing it as one UTF string keeps the packet stable as the indices evolve. I'll cap the string at 1024 on both write and read, and I should check that a fully populated Indices fits under that. The indices can be null, so I'll write a boolean presence flag first and pass null through on decode rather than making up an empty object. The field goes at the end of the stream, after the levels, which keeps the existing layout intact up to that point. Client and server still have to run matching versions.

Beyond the packet record, the packet-building method has to pass data.getIndices(), and the conversion to SoundingData has to call the new setIndices. A test should round-trip a packet through encode and decode twice, once with populated indices and once with null. It should check that every index value survives and that the null case stays null. It should also check that the levels and the other fields still decode correctly ahead of the new field.